The error handling in CpsHandler for PKCS#11 failures depends on the JDK-internal constants class under sun.security.pkcs11.wrapper. Newer JDKs restrict or hide that class, so this code is fragile to build or run there. The goal is for PIN and key errors to keep being recognised and reported exactly as today, with the same French messages ("Code porteur incorrect", "Code porteur bloqué" and so on) and the same codes. The error-code constants just need to stop depending on JDK internals, because holders of CPS cards need clear feedback when a PIN is wrong, locked or expired.

Today, when the caught exception is a sun.security.pkcs11.wrapper.PKCS11Exception, the handler reads its error code with getErrorCode() and adds "Code" and "Cause" to the response. It then compares the code against CKR_PIN_INCORRECT, CKR_PIN_INVALID, CKR_USER_ALREADY_LOGGED_IN, CKR_PIN_LOCKED, CKR_KEY_TYPE_INCONSISTENT and CKR_PIN_EXPIRED. For each match it logs an error and adds a French "Message". All six constants currently come from sun.security.pkcs11.wrapper.PKCS11Constants, which is a JDK-internal class and a poor thing to depend on.

The CKR_* values are fixed by the PKCS#11 specification, so any wrapper's constants class carries the same numbers. I will take them from iaik.pkcs.pkcs11.wrapper.PKCS11Constants, which is probably already a dependency of the project. That way the comparisons keep their meaning and only the source of the numbers changes. I could hardcode the hex values, but that would lose the readable names and invite typos. A static import would shorten the lines, but it risks name clashes within this class, so I will use fully qualified names to match the existing style.

The exception itself is still caught and cast as sun.security.pkcs11.wrapper.PKCS11Exception, because that is what the SunPKCS11 provider throws. That cast still touches the internal package, so the class may still need an export or add-opens flag on newer JDKs, and I should check whether that reference can go later. I also need to confirm that the IAIK constants are declared as long, or at least compare cleanly against the long error code, so the equality checks stay exact. A test should feed a PKCS11Exception with each code, for example the locked-PIN code, and check that the response holds the matching Code and Message. It should also check that an unknown code still falls into the else branch.